Writing field values into a row of a DalmeLioRecordset fails with a null pointer error when that row's cells have not been allocated yet. Setting fields on such a row should just store the values so the row can be read afterward like any other.

When the row position is valid, the row-filling method loops over the lesser of columnsCount and fields.length. For each column it calls setValeur on this.values[pos][column]. That assumes every cell already holds a value object. A freshly sized row can have null cells, and then the call throws before any value is stored. An invalid position is already handled separately and reports #NUMERO_LIGNE_REQUETE_INVALIDE through WDErreurManager; that path stays as it is.

I'll make the write tolerant of empty slots rather than pre-allocating every cell up front. Pre-allocation would touch the allocation code and cost memory for rows that are never filled. If a cell is null, I create a WDChaine from the field value. Otherwise I keep calling setValeur, so existing objects are reused and keep whatever type they already have. I still need to check that the rest of the class works with a WDChaine in these cells.

A test should fill a row whose cells are null and read the values back. It should also overwrite an already populated row and confirm the same objects are updated in place.